The same receiver registration, non-exported on Android 13 and up and plain registration below, is copied into onResume of many activities and a fragment. Any fix or change has to be made in every copy, and they can drift apart. The registration behaviour should live in one place.

Today OrderPickedActivity's onResume checks receiver for null and then picks between registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and a plain registerReceiver otherwise. The same branch with the same comment appears in ReachedStore, NewJobAlertActivity, ChatActivity, JobAcceptedActivity, ReachedStoreShipping and HomeFragment, which calls it through mActivity. I want a single static helper in Utility that takes a Context, the receiver and the filter and holds the version check. Every call site then keeps only its own null check, plus the mActivity check in HomeFragment, and calls the helper. Exported status per API level stays exactly as it is now.

A shared base activity could carry this too, but these classes extend FragmentActivity and AppCompatActivity and one is a Fragment, so a Context-taking utility fits all of them. Where a file no longer uses Build, its import goes. Other uses of Build in this file still need a look before I drop its import. The unregister calls in onPause stay as they are. A test should confirm that registration on API 33 and up passes RECEIVER_NOT_EXPORTED and that below 33 it uses the two-argument form.